The SVG request listener casts the Glide target to a type named com.bumptech.glide.f.a.f_2 and calls b() on it to reach the ImageView. These names are unreadable and do not match Glide's public API, so the class is hard to understand and risky to maintain. The listener should reach the view through Glide's documented target type and accessor. Its behavior must stay the same.

Right now both callbacks cast target to com.bumptech.glide.f.a.f_2, call b(), cast the result to ImageView and set its layer type. onResourceReady sets LAYER_TYPE_SOFTWARE and onLoadFailed sets LAYER_TYPE_NONE, and both return false so Glide still handles the drawable and the failure itself. The odd type and method names are unclear. From the way they are used, they are probably Glide's ViewTarget and its getView(). The class already imports com.bumptech.glide.request.target.Target, so the readable names belong in that same package. Other classes in the project are being moved to real framework names in the same way, such as the Room adapters and the fragment lifecycle methods. So I'll cast to com.bumptech.glide.request.target.ViewTarget and call getView(), and update the Javadoc to match.

Behavior must stay exactly as it is. The unchecked casts stay, so a target that is not a view-backed ImageView still throws ClassCastException, as the comment says. The layer types and the false return values stay too. A test should load an SVG into an ImageView and check that the view gets the software layer on success and no layer on failure.